The share popup calls its libraries through short, unclear names: preferences via `s0.i()`, string checks via `y0.f`, the event bus via `EventBus.f().v/q/A`, image loading via `Glide.D(...).q/o/k(...).i1(...)`, and scheduling via `Schedulers.c()`. It also imports `QrCodeUtils` and `LoadingHelper` from packages where those helpers no longer live. The popup should call the same libraries through their normal public method names and import the helpers from their current package. Behaviour must stay exactly the same. This matters because nobody can read, review or safely change this popup as it stands.

Today `ActivitySharePopup` does its work through calls whose meaning I can only infer from context. It registers with the event bus in the constructor and unregisters in `onDismiss`. It loads the avatar, the rotated finger icon and the QR bitmap into image views. It reads and clears the `key_first_share` preference. In `reportShareType` it reads the login account and session ids, skips them when empty, and posts the share type on a background scheduler while observing on the main thread. The logic is fine. What is wrong is that the preference, string-check, event bus, image and scheduler calls go through terse aliases, so the file reads as noise. Two helper imports also point at packages the helpers have moved out of: `app.scheme.qrcode` and `app.player.ui.dialog.loading`. Both now live in `app.util`.

I map each alias to the library method the surrounding code implies. `s0.i()` is the `SPUtils` singleton. `f(key, true)` is `getBoolean` with a default, `F(key, false)` is `put`, and the single-argument `q(key)` is `getString`. `y0.f` is `StringUtils.isEmpty`. On the bus, `f()` is `getDefault()`, `v` is `register`, `q` is `post` and `A` is `unregister`. For Glide, `D(context)` is `with`. The three loader letters are the `load` overloads for a URL string, a drawable resource id and a `Bitmap`. `i1` is `into`, `a` is `apply`, and `RequestOptions.S0` is `bitmapTransform`. I read `Schedulers.c()` as the io scheduler, because this is a network call that hands results back to the main thread.

I could wrap these in small local helpers, or keep the aliases and add comments, but both only add a layer over the confusion. The sibling classes changing alongside this one take the same approach: `BuyVipPopupWindow`, `QuickRecSuccessPopup` and `MainActivity` switch to `SPUtils`, `StringUtils`, `EventBus.getDefault()` and `Glide.with`, and import helpers from `app.util`. Doing the same here keeps the codebase consistent, and any reader who knows these libraries can follow it.

The edge cases sit in the defaults and the emptiness checks. `key_first_share` must keep defaulting to true so a fresh install still takes the first-share save path. It must still be written as false after the save is triggered. `getString` without a default should give an empty string for a missing key, and `StringUtils.isEmpty` treats both null and empty as empty. Together these keep the behaviour where absent ids are left out of the params. Register and unregister must stay paired between the constructor and `onDismiss`. Otherwise a dismissed popup would keep receiving events. The rotation transform on the finger icon must stay at -45 degrees.

Beyond this file, anything else that imports `QrCodeUtils` or `LoadingHelper` from the old packages probably needs the same import fix, and I should search the project for them. Any remaining uses of the short aliases in other classes are worth a look as well.

A test should pin down the following behaviour:
- First close tap with no saved poster: the save runs and `key_first_share` becomes false.
- Later close taps in the same popup with no saved poster: `firstShare` was read once at bind time, so they keep retrying the save until one succeeds.
- `reportShareType`: empty account or session ids are left out of the request body.
- Event bus: the popup is registered after construction and unregistered after dismissal.
- QR mode: a bitmap reaches `ivQr` when a QR config is present, and the view is hidden when it is not.